CompanionWriteReport's equals, hashCode and toString depend on small helper classes whose names say little about what they do. CipherInputScreens.sameText is an odd home for a text comparison, and the StringHashing and IntHashing mix calls hide the argument order. Anyone checking that equals and hashCode cover the same eight fields has to open each helper first. The three methods should be readable on their own, using only standard library calls, and their behaviour should not change. The same tidy-up is happening in other value classes such as RadioPreset, so this class should match them.

Today toString ends with StringBuilders.appendAndBuild(sb2, " readback=", this.readback). equals compares companionResponse through CipherInputScreens.sameText. hashCode nests IntHashing.mix five times and wraps the result in StringHashing.mix. From the call shapes I read IntHashing.mix(value, acc, 31) as (acc + Integer.hashCode(value)) * 31 and StringHashing.mix(acc, 31, s) as (acc + s.hashCode()) * 31. That should be confirmed against the helper bodies before they stop being used here. On that reading, the fold starts from Boolean.hashCode(ok) * 31. It then adds slot, frameLength, mtu, payload, gattWriteStatus and companionResponse in order, multiplying by 31 after each, and readback.hashCode() goes on the outside. The comment above the return already describes this order, so the new code should state it outright.

Each helper gets a plain replacement. toString ends with append(" readback=").append(readback).toString(). equals uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and is the call RadioPreset is moving to. That needs a new import. hashCode becomes one parenthesised expression using Integer.hashCode for the int fields. I am not adding a new shared hashing utility, because that would just swap one opaque helper for another. Objects.hash would change the numbers and box every field. The readback equals call and the leading Boolean.hashCode(ok) stay as they are.

One edge case needs care. equals tolerates a null companionResponse through areEqual, but the new hashCode calls companionResponse.hashCode() directly. I still need to check whether the old StringHashing.mix handled null, and whether the field can ever be null. Tests should pin hashCode to a known value for a fixed report, so any change in fold order shows up. They should also check that equal reports share a hash, that reports differing only in companionResponse are unequal, and that the toString output is unchanged, including the " readback=" suffix.